In the final thermostat setup screen, the fields holding the shared singletons have names that don't match their types. The ActivityStack is called `manager`, and the FriendManager is called `sensorManager`. Anyone reading the friends check in the success handler, or the register and unregister calls, would think they deal with sensors. The same kind of mismatch is being cleaned up in other screens and fragments. Here, each field should be named after the class it holds, so the code reads correctly. Behaviour must stay exactly the same.

This activity holds three singletons. An ActivityStack is stored as `manager`, a DeviceManager as `deviceManager`, and a FriendManager as `sensorManager`. The stack pushes this activity in onCreate and calls finishAll when the done button is pressed. The friend manager is registered and unregistered alongside the device manager in onResume and onPause. It is also read in the success chain: after op 165 loads device info, it requests friends, and a later branch opens device sharing when the friend list isn't empty. The name `sensorManager` makes that branch look like it's about sensors, and `manager` tells you nothing about what it manages.

The fix is purely a naming one. I rename the fields to `activityStack` and `friendManager`, which matches `deviceManager` and the names used in the other screens getting the same cleanup. A shorter name like `stack` or `friends` would break that convention, so I'll stay consistent. Both fields are private, so every reference lives in this class and nothing outside it has to change. I still need to go through each use: the push, finishAll, both register and unregister calls, the null-and-size check before openDeviceSharing, and requestFriends with TAG and "true". If I miss one, the code won't compile. I'll also grep the rest of the file beyond the visible parts for any leftover `manager.` or `sensorManager.`.

I must not change how things run. The order still matters: loadDeviceInfo has to come before requestFriends, because the op 291 step sends deviceType. The decision between scenarios, device sharing and device name stays as it is. The `friendManager != null` check can't actually fail for a final field set from getInstance, but removing it would be a separate cleanup, so I'll leave it alone.

No new test is needed, since nothing observable changes. Compiling the class is the main check. If there are existing tests for the next-button flow, they should still show the same routing: scenarios when the device has goals, sharing when there are friends, and naming otherwise. Registering in onResume and unregistering in onPause under TAG should also still pair up.